HTTPS requests made through the SDK's shared HTTP client fail on Android devices. The client NetworkUtil builds with the configured timeout works for plain http, but an https call breaks before any data is exchanged. The cause is a clash between the bundled httpclient library's SSL support and the older org.apache.http classes that the Android platform ships. SDK traffic needs to work over https, using the same timeouts as today. Plain http should keep working, and callers should not have to change how they get or use the client.

Today the client is built with HttpClientBuilder.create(), given only a RequestConfig that sets the connect and socket timeouts, and then build(). That means httpclient sets up its default connection manager, and for the https scheme that uses its own SSLConnectionSocketFactory. On Android that class depends on classes in org.apache.http.conn.ssl. The platform already has older versions of those, and they win, so the factory cannot load. That is why https fails while http does not.

I want to keep the builder and the timeout config and only replace the socket factories and the connection manager. I'll make a Registry of ConnectionSocketFactory and register PlainConnectionSocketFactory for "http". For "https" I'll register a small private factory that makes TLS sockets through the platform's javax.net.ssl.SSLSocketFactory.getDefault(), so nothing from httpclient's ssl package gets loaded. It extends PlainConnectionSocketFactory so the TCP connect, including the connect timeout, still goes through the library code. It also implements LayeredConnectionSocketFactory, so createLayeredSocket wraps an existing socket with autoClose set to true, and that covers proxy tunnelling too. connectSocket connects plainly and then layers TLS on top, using the host name and the remote port. I'll pass the registry in through a BasicHttpClientConnectionManager. That manager keeps a single connection, which probably matches how this client is used, but I should check callers for any concurrent use.

A Robolectric test should build the client through NetworkUtil and check that building it and sending an https request no longer fails on class loading. It should also check that the returned socket for https is an SSLSocket, and that http requests behave as they did before.